The email binding fragment no longer compiles or wires up against the reworked fragment base class and the binding-email activity's view models. It should pick up its view model from the activity's shared view model and bind it into its layout like the other binding fragments. Without that, the email-binding screen breaks.

Right now EmailBindingFragment declares its callback as ActivityBindingEmail.EmailViewModel. It overrides provideViewModel and getLayoutId2, returns emailCallback.bindingViewModel, and casts getViewModel2() to BindingEmailViewModel for the data binding. The base class and the activity have been reworked. The hooks are now createViewModel and getLayoutId. The activity now assigns emailBindingFragment.emailCallback, typed as BindingEmailViewModel. The sibling fragments (CheckPasswordFragment, the phone fragments) are moving the same way, so I'm following their pattern instead of inventing a new one.

So I retype emailCallback to BindingEmailViewModel and return its emailViewModel from createViewModel. setupView should cast to EmailInputViewModel, which is probably what BindingEmailBinding's viewModel variable now expects, so I need to confirm that type in the layout. Like the siblings, I'm adding a getViewModel2 override that casts getViewModel() to AndroidViewModel. That cast assumes every BaseViewModel here is an AndroidViewModel, and I still need to check that. The NullPointerException comment still holds if emailCallback is never assigned, but the activity does assign it before the transaction. A test should check that the fragment binds emailCallback.emailViewModel and inflates fragment_binding.